The confirm/cancel dialog's callback contract is named inconsistently. Its implementers are called listeners and callbacks interchangeably, and at least one overrides a differently named result method. I want one clear interface name and one neutral result method that every confirm/cancel handler uses, without changing what any handler does.

Today ConfirmDeleteListener implements ConfirmCancelDialogListener and overrides onDialogResult. The body deletes the folder only when the result is Confirm and leaves the row and the server folder alone otherwise. The same interface is implemented across fileshare, corpnotification, daily, navigation, joincorp and the owner-transfer code. Class names mix "Listener" and "Callback". The daily DeleteConfirmCallback overrides onDeleteConfirmed, which does not match onDialogResult. I rename the interface to ConfirmCancelCallback and the method to onResult everywhere, so the contract reads the same in every implementer.

I prefer a straight rename over keeping the old interface as a deprecated alias, because an alias would leave two names for one contract and the drift would continue. Every implementer needs its import, implements clause and override updated, and the method bodies stay as they are. The interface declaration and the dialog code that invokes the method probably need the same rename, which still needs a look. A test should confirm that everything compiles, that Confirm still triggers the delete, and that any other result does nothing.